Storing the shipped remote-config defaults should be part of the SDK's start. Today that store begins inside the config manager's setup, so nothing in the start sequence owns it. The wanted outcome is that starting the SDK stores the shipped ad config even when no ad load has asked for it, and that a load needing the config can also trigger the store. The config tests must prove this. Without that proof, a screen could read an empty repository on a cold start and the cache-time refresh could silently stop running.

Right now RemoteConfigManager.init launches storeJob at once. That job runs the CacheConfigRefresher pass and then updateConfig, so the tests only need init followed by a join. I am making storeJob lazy. From then on it runs only when the SDK's start begins it, through IKSdkController.initConfig from the config initializer that SdkStartupInitializer now launches on IO, or when the first load waits on it. This keeps the store under the start sequence, so init no longer fires work by itself. The tests have to follow that.

Two spots in the cache-time test call init directly. In the first, join on a lazy job would start it anyway. Even so, I call the config initializer explicitly so the test takes the same path as production. The second spot matters more. It backdates cache_ads_time by ten minutes, re-inits, and then only polls with idleUntil until the stored time becomes -1, with no join. A lazy job that nobody starts would never fetch, so that wait would hang. Running the initializer right after each init fixes this, and the existing assertions on lastFetchTime and cache_ads_time stay unchanged.

I also want a test that pins the new ownership down directly. It should not call init, a load, or a join, since a load or a join would start the job itself. It should wait until storeJob reports completed and then read the stored prod widget for home_screen_bottom, expecting the banner format from the shipped defaults. This probably depends on the Robolectric application running the SDK start, which launches the config initializer. If that start path is missing, storeJob stays null or unstarted and the wait fails, and that is the regression I want caught.